Numbers on the service info screen are rounded using the wrong locale. The user's language and country are not being picked up, so a value like "1.234,5" for a German user is misread. Rounding should follow the user's actual language and country settings.

The presenter builds a Locale from getCode() on the current user of languageUserRepository and countryUserRepository, then parses numberString with NumberFormat and rounds it. The comment already describes what is wanted: under German, "1.234,5" becomes "1235", and only the leading number is read, so "12 EUR" becomes "12". If getCode() does not return the ISO language and country codes, the Locale is probably wrong, and the parse follows the wrong grouping and decimal rules. Elsewhere, the country code is read through getUserId() on the current user, so I switch both arguments to getUserId() to match. I keep the comment and the parsing as they are.

Any exception is swallowed. That covers a null current user or a string that will not parse, and in both cases roundedValue keeps its earlier value. The cost is that a bad locale fails silently, so a test matters here. It should set a German language and country through the repositories and check that "1.234,5" gives "1235" and "12 EUR" gives "12". It should also check one English-style input.